The transaction hotspot timing on the boot side reads three shared values: a source for the current thread's CPU time, the maximum call depth, and a cheap wall clock in milliseconds. Today the BCI engine never fills them in when it starts. As a result, timing a transaction either fails or records nothing useful, so the per-transaction hotspot line in the BCI log cannot be trusted. Once the engine has started, transaction calls should get real CPU times, stacks sized to the configured depth, and a current start timestamp.

Right now `BciEngineService.start()` applies the `TransactionStatsReporter` config and then moves on to building `configProp`. Nothing ever assigns `BootHotspotData.threadCPUGetter`, `BootHotspotData.maxDepth` or `BootHotspotData.currentTime`. The new transaction timing code needs all three. It calls `threadCPUGetter.getCPUTimeForCurrentThread()` at every call's begin and, while the statistics are on, at its end, sizes `stack` and `isExitPoint` from `maxDepth`, and stamps `txnStartTime` from `currentTime`. Left unset, the getter is null, the arrays are probably empty and the start time is zero.

I set these in `start()`, right after the stats config and before any further setup, so they are in place before intercepted calls can reach the timer. For CPU time I point the getter at `ManagementFactory.getThreadMXBean()::getCurrentThreadCpuTime`. Going through the getter keeps the boot-side class to the small functional interface it already declares. For the clock I keep a cached value that a task on the agent scheduler refreshes every millisecond, starting with no delay. Calling `System.currentTimeMillis()` on every transaction would also work, but a field read is cheaper on the hot path, and millisecond resolution is all `txnStartTime` needs. `maxDepth` is copied from the service's own field. I still need to check that this field already holds the configured value by the time `start()` runs.

Edge cases. On JVMs where thread CPU time is disabled, `getCurrentThreadCpuTime` returns -1, and where it is unsupported it throws. The timing code probably has to cope with both, which I should check. `currentTime` can also read zero if a transaction begins before the first scheduler tick.

A test should run `Fixture.handle()` under the timer. It should check that the logged record gives `costly()` clearly more CPU time than `cheap()`, and that the transaction start time is set, not zero.